CustomizationTabsActivity no longer compiles against the shared tools library. That library now has a single base activity, a single way to get app preferences, and a single toolbar setup call. The activity still uses the old import path and helper names. It should build and behave as before: the customization tip is shown until dismissed, and the toolbar works as it did.

Right now the activity imports BaseActivity from com.syledor.tools.activity. It reads the "show_tip_for_customizationtab" flag through PrefsUtil.getDefaultPrefs and wires the toolbar with setupToolbar. Other activities in the app are moving to com.syledor.tools.base.BaseActivity, PrefsUtil.getPrefs and setToolbar. They also imported BaseActivity from a different package and used other preference getters (getSharedPreferences, getPreferences, getAppPrefs). So this file is one of several still pointing at names from before the unification. I'll switch the import, the prefs call and the toolbar call to match the others rather than keep shims for the old names. Keeping shims would leave multiple spellings of the same thing around.

One thing to check: getPrefs should probably return the same preferences store that getDefaultPrefs used. If it doesn't, a user who already dismissed the tip would see it come back. I'd confirm that in PrefsUtil.

The tip logic itself stays the same. The default is true, and the dismiss handler stores false. getSupportActionBar still follows the toolbar call, so setToolbar must register the toolbar as the action bar just as setupToolbar did.

A quick test should check three things: the activity launches, the action bar is non-null, and a previously stored false keeps the tip hidden.